In the login page test, tapping the portrait to open the gallery sometimes fails to start the picker. This happens when another test opened the picker just before. The test should open the gallery reliably, whatever tests ran earlier in the same process.

Right now the test grants camera and storage permissions and then clicks rl_portrait, expecting awaitStarted("the gallery") to see the picker activity. The picker guards against double opens. It ignores an open that comes within 800 ms of the previous one, and it keeps that timestamp in static state. So if an earlier test in the same JVM opened the picker moments ago, the click here is silently dropped and the wait fails. The failure depends on test order and on how fast the earlier test ran.

I am adding a sleep of 900 ms before the click. That is longer than the 800 ms window, and a comment explains the static clock. Resetting the picker's static field would be tidier, but that reaches into library internals. A short sleep is simple and does not depend on them. The same guard affects the publish test and the card match test, so each of them gets the same pause before its picker click. The test to watch is running these classes together and checking that the gallery still starts.